The bus-ticket run list keeps showing the previous route's runs after I change the destination from that screen. Say I search 东站 to 西湖 and then pick 上海, which no run serves. The header updates, but the old 中型中级 runs stay listed. The list should empty out when the new route has no runs.

The run list screen lets the user reopen the city picker from the end-station row (busticket_end_rl). After a new city is picked, the header text changes to "东站 至 上海". I suspect the list refresh only replaces the items when the query returns rows. An empty result probably leaves the adapter holding the previous route's data. I still need to check how the results callback handles an empty response. It may return early or skip notifying the adapter. If so, the fix belongs there: clear the data and refresh the list, rather than special-casing the picker return. This is the only new test in this file. Any production fix lies elsewhere and still needs to be made and checked.

The test should pin down the behaviour end to end. Start from the main screen and open 汽车票. Wait for the start field to read 东站. Set the end to 西湖 and check runs. Wait until 中型中级 appears. Then open the end-station picker, tap 上海, and wait for the header to say "东站 至 上海". Finally, wait for 中型中级 to disappear. Waiting on the header first ensures the route has actually changed before the absence is checked. Otherwise the absence check could pass or fail on a stale screen.